The cast analytics code in CastSessionTracker builds its event payloads through helpers named MapUtil.G, MapUtil.H, Closer.R and Closer.Q. These names say nothing about what the helpers do, so cast_start and cast_end are hard to read and easy to get wrong. Rename the helpers to names that describe what they build, with no change to the emitted events.

Today the tracker sends cast_start with a one-entry map holding "protocol", which is "dlna" when castConfig.active is set and "airplay" otherwise. It sends cast_end with "protocol" and "duration_s", where duration_s is the elapsed time divided by 1000L and truncated. Going by how they are used, MapUtil.G builds a single-entry map, MapUtil.H builds a map from several entries, Closer.R makes a string entry, and Closer.Q makes a long entry. The single-letter names hide all of that, and Q's value-before-key order stands out next to R's key-before-value order. I am renaming them to singletonMap, mapOf, stringEntry and longEntry. I am not adding new helpers beside the old ones, because that would leave two sets that do the same thing.

The behaviour has to stay exactly the same. I keep longEntry's (value, key) argument order so that no call site quietly swaps them. That order is odd, but changing it is a separate job. The declarations in MapUtil and Closer and every other caller have to be renamed at the same time. I still need to search the project for those callers. A test should check that cast_start carries the right protocol and that cast_end reports the same protocol plus the truncated duration_s, for example 2 for 2999 elapsed units.